The factory behind SneakPeekUseCaseModule's post-execution thread binding refers to its factory interface and null-check helper through the opaque names b and f_2 from h.a. These should become the real dagger.internal types, so the class reads clearly and matches the sibling factories being moved off the same names.

Right now SneakPeekUseCaseModule_ProvidesPostExecutionThreadFactory implements b<PostExecutionThread> and calls f_2.checkNotNull on the thread the module returns, with the message "Cannot return null from a non-@Nullable @Provides method". The names b and f_2 say nothing about their role. The class is plainly a factory, and the call is a precondition check. The sibling factories for the thread executor, the image URL provider, the configuration and the sneak peek list, and ObservableUseCase_Factory, are all moving to dagger.internal.Factory, and all but ObservableUseCase_Factory to Preconditions as well. So I'll do the same here rather than invent a local alias.

The change is only to imports and names. I'll swap the two h.a imports for dagger.internal.Factory and Preconditions and change the implements clause and the checkNotNull call. The null check and its message stay the same. Everything else in the class stays as it is. Other places in the project that still use h.a names probably need a look too. A test should confirm that a null return from providesPostExecutionThread still throws with that same message.